The checkout screen sends misleading events for purely local actions. Applying a promo code reports eligibility just because the code is non-blank, flipping the currency label reports a payment-method opening, and toggling the terms box reports acceptance on every change. These events should stop.

Right now `onApplyClick` stores the code and calls `onPromoCodeEligibilityChecked(promoCode.isNotBlank(), promoCode)` before the summary reloads. The "eligible" flag only says whether the user typed something. It says nothing about whether the code applies. `onCurrencyLabelClick` flips `payInOtherCurrency` and calls `openPaymentMethod` with "other_currency" or "cart_currency", but no payment method is opened. `onTncCheckedChange` calls `onTermsAccepted(checked)` on every toggle, including unchecking. Each of these handlers only updates local state, so the events describe things that did not happen.

I could try to correct the arguments instead. For example, I could report eligibility once `reloadCheckout` returns. That needs a result these handlers don't have, so I'm dropping the calls. The state updates stay as they are, and so do the bottom sheet dismissal and the reload. `onTermsAccepted` is still called elsewhere, since the trade-in dismiss action now calls `onTermsAccepted(true)`, so the interface stays. I still need to check that its implementations don't rely on these screen calls. Tests should pin down that none of the three handlers touches `checkoutEventListener`, while `promoCode`, `payInOtherCurrency` and `tncAccepted` still update.